The zoomable image view still reports non-fatal exceptions through an in-house crash handler holder and reporter. The rest of the app is moving to Firebase Crashlytics. This view should report through Crashlytics too, so non-fatal errors from image loading end up in the same place as everyone else's.

Today recordException in RTZoomImageView's companion gets a CrashHandlerHolder from AppContainer.getInstance().crashHandlerHolder. If that holder is non-null, it reaches through holder.core.reporter and captures the current thread and timestamp on the calling thread. It then builds a CrashReport and submits it to the reporter's worker via TextHelpers.submit. All of that is tied to the old crash classes. The other callers are being moved to a FirebaseCrashlytics instance exposed by the container, so this view has to follow or it keeps a dependency on code that is going away.

I'll import FirebaseCrashlytics aliased as CrashHandlerHolder so the local type annotation stays readable. I'll read AppContainer.getInstance().crashlytics and keep the null check, since the container may not have one set up. Then I call recordException(e). Crashlytics captures thread and time on its own, so the manual capture goes. TextHelpers stays imported because other code in the file probably still uses it. A test should check that a null crashlytics is a no-op and that a non-null one receives exactly the exception passed in.